Notification text with accented or other non-ASCII characters (for example Spanish announcements) sometimes comes out garbled in the notifications list. Deleting a notification also leaves the row-selection state out of step with the rows that remain. Notifications should show their text exactly as sent, and selection should keep tracking the correct rows after a delete.

In NotificationFragment the HTTP response body is read in 255-byte chunks. Each chunk is turned into a String on its own and appended to a StringBuffer. A multi-byte UTF-8 character can straddle a chunk boundary, and then both halves are decoded separately and become replacement characters. The decode also uses the platform default charset rather than UTF-8. Long messages with accents, like the Spanish excursion text, are the ones that break. Making the buffer larger only shrinks the odds of a split. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes the problem whatever the chunk size. NotificationListAdapter has the same read loop and needs the same fix.

Separately, after a delete the adapter removes the item from mList, but the fragment's mListSelected keeps its old entry. Every later selection flag then belongs to the wrong row. The adapter has to remove the same index from the fragment's list, so mListSelected becomes public. Tests should check that a long Spanish notification renders character for character. They should also check that selection still lines up with the right rows after deleting a row in the middle of the list.